The news, goods and designer activity tests each carry their own hand-rolled finger-drag helper for pulling an XListView up to load more or down to refresh. The three copies differ in timing, step count and idle time, and the news test calls a raw drag with arbitrary Y values to mean "pull down to refresh". The gestures should be written once, so every list test pulls the same way, slowly enough that the list never flings. Tests should read as "pull up" or "pull down" rather than pixel offsets, and future list tests should get the same behaviour for free.

Today NewsActivityTest has a private drag(fromY, toY) that sends a down event, ten moves 20 ms apart, a resting move at +900 ms and an up at +1000 ms, then idles 100 ms. Its private pullUp selects list.getCount() - 2, because the footer is not selectable, and drags from near the bottom to 10. Refresh is expressed as drag(20, 450). GoodsActivityTest has static drag, pullDown and pullUp helpers that take an XListView, use ten moves 1000 ms apart and idle(0). DesignerActivityTest has pull(dy) with thirty moves and a 2000 ms up. These are three implementations of the same gesture, and the news refresh depends on a magic 450 that may not match the list's height.

The goods version is the one to lift into AppTestCase. Its one-second spacing makes the release velocity negligible, so there is no fling and no need for the "rest before lifting" trick. Its pullDown is defined relative to list.getHeight(), so it pulls past the header whatever the layout size. I will make the helpers protected static and take a plain ListView rather than XListView. They only need dispatchTouchEvent, getWidth, getHeight, getCount and setSelection, and this keeps the base class free of the custom widget. The alternative would be to keep the news test's faster timing, but a fling could scroll past the end or trigger differently, and I would rather have one slow, deterministic gesture everywhere.

In NewsActivityTest the private drag and pullUp go away, along with the SystemClock and MotionEvent imports. The pullUp() calls become pullUp(list). The two drag(20, 450) refreshes become pullDown(list). The mid-test scroll drag(20, 340), which only moves the list before tapping the "手工" tab, stays a plain drag, now drag(list, 20, 340). The goods and designer tests drop their copies and call the shared helpers too, and designer's pull(-600) and pull(600) map to pullUp and pullDown.

One edge case is the switch from idle(100) to idle(0) in the news test. The assertions right after pullUp check rows() synchronously, so I need to make sure loading still completes under the shorter idle; the goods tests probably already rely on this. The offline refresh still has to produce the "没有网络!" toast. The existing assertions should pin the behaviour down: 10 then 13 rows after two pulls with the footer text gone, the cache reappearing with 5 rows after refresh, and the toast when offline.